The class that handles replies to SOAP requests sent to the TV is written against unclear short-named types (a callback interface `hh.f_2`, response and body types, a close helper `z5.f_2.c0`) instead of the OkHttp client that the remote session uses. It is hard to read and cannot be passed to that client as a normal callback. It should plug into OkHttp's standard callback API. It must keep its current handling of plain and encrypted replies and of failures.

Today `SoapResponseCallback` implements `hh.f_2` with two methods, `b` and `d`. `b(h_2, g0_2)` reads the body through a field `H`, reads its text with `l()`, and closes the response through `z5.f_2.c0`. `d` handles the IOException. Nothing in these names shows that this is an HTTP success/failure callback. The session class now holds an `okhttp3.OkHttpClient`, so its requests will probably be enqueued with an `okhttp3.Callback`. This class has to be one.

I will implement `okhttp3.Callback` and rename the methods to `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The body comes from `response.body()` and its text from `body.string()`. Closing goes through `kotlin.io.CloseableKt.closeFinally`. I am not rewriting the logic itself. The null-body check stays. In the encrypted case the body is still read once, then `X_EncResult` is extracted and decrypted with the session key and IV. In the plain case the text is the result. `onFailure` still calls `RemoteSession.requestTracker.onRequestFinished()`. The unclear `nc.a_2` helpers stay as they are. `ConnectCallback` needs the same rename, and any other implementers of `hh.f_2` still need a look.

`body.string()` consumes the stream, so no branch may read it twice. A test with a stub server should check three things. A plain reply must reach the callback as the raw text. An encrypted reply with `X_EncResult` must come back decrypted. A connection failure must decrement the in-flight request count.